The update check request sends the wrong values. The "iid" parameter carries the device service's channel, and "device_id" carries the app name. The server cannot tell which device or install is asking, so update targeting is unreliable. Both parameters should carry the real ids.

In the update-check URL builder, "iid" is filled from deviceService.getChannel() and "device_id" from deviceService.getAppName(). These look like copy mistakes. The channel is already sent separately from infoProvider.getChannel(), and the app name has no place in a device id. I'll take the install id from infoProvider.getInstallId() and the device id from deviceService.getDeviceId(). The other parameters (aid, channel, platform, version code) already come from infoProvider and stay as they are. Wrapping both values in String.valueOf keeps behaviour the same as before if either one is null.

The test needs stub values for both ids. I'll give the InfoProvideService stub a "getInstallId" entry and AppDependencies a "getDeviceId" entry, using distinct values so a swap would show. I'll register a ChannelCallback that captures the request URL of the check_version call, then parse it. The test should assert that device_id and iid each match their own stub value.